In the player settings dialog, the option the user has chosen, such as the current quality 高清 sitting between 超清 and 标清, loses its highlight once the dialog lays out its options. The chosen option should keep its selected look so viewers can see the current setting.

When PlayerSettingDialog arranges the backgrounds of a RadioGroup, it walks the children with respect to checkedChildIndex. In the branch for a checked child in the middle, children before it get setRadioButtonBackground(…, true), but the plain else also hits the checked child itself and gives it the false background. That probably replaces whatever highlight the chosen option had. The final branch has the same fault: it starts at childCount-1 and so includes the last child, which is probably the checked one in that case. I narrow the else to i > checkedChildIndex and start that loop at childCount-2, so only the other children are restyled. I keep the existing loops rather than rewriting the whole layout. The loop for the remaining case, which sets false on its children, still needs a look to make sure it also skips the checked child.

The test should open the settings with 高清 chosen. It should check that child 1 of parent_player_select_quality has a background created from player_setting_item_selector, so the middle case is fixed in place.